The chat screen's view binding exposes the message list only as `messageList`. Code that refers to the list by its layout id name, `recyclerView`, cannot reach it through the binding. The binding should expose the same list under that name too, so both spellings work.

Right now `ChatFragmentBinding` takes the `recyclerView` passed to its constructor and stores it only in the `messageList` field. Other fields follow the same pattern and are renamed from their layout views: `chatBackground` comes from `mainContent`, and `surveyButton` comes from `resumeAppeal`. So any caller that expects a field named after the layout id finds nothing. Other code in this change is probably being written against the layout names, much as typealiases such as `ChatScreenState` and `Suggestion` are being added as alternate names elsewhere.

I could rename `messageList`, but existing users of that field would break. Instead I add a second public final `RecyclerView` field, `recyclerView`, and assign it the same constructor argument. The two fields then always point to one view instance. A test should check that `binding.recyclerView` and `binding.messageList` are the same object after the binding is built.